AskCallback and its sibling UI and coroutine classes refer to Kotlin runtime types through short, unclear names such as l3.l_2, l3.a, a3.a and z2.k_2.a. The code is hard to read, and it does not match the standard Kotlin library that the rest of the project uses. These references should point to the real Kotlin types, with each action behaving exactly as it does now.

Right now AskCallback implements l3.l_2. Its invoke switches on action. Case 0 clears window flag 128 on the AskActivity, hides the loading view, refreshes the send buttons and returns z2.k_2.a. Case 1 casts arg to a3.a and prints "(this Collection)" when it meets a self-reference. Case 2 casts arg to l3.a, null-checks obj and invokes it. From how each is used, l_2 is a one-argument function, l3.a is a no-argument function, a3.a is an abstract collection and k_2.a is the Unit singleton. So I map them to Function1, Function0, AbstractCollection and Unit.INSTANCE. I also fix the @Override comment and add the imports.

I keep every behaviour and only change the types. Reordering the switch or inlining the cases would mix real logic changes into a pure rename. The same mapping has to be used in the sibling classes (AskActions, GetChatsCoroutine and the suspend classes in chat), so they stay consistent with each other. Any remaining users of the old names need a look. A test should check that case 1 still returns the marker for the collection itself and String.valueOf for other elements, that case 0 returns Unit.INSTANCE, and that case 2 returns whatever the Function0 returns.